Two problems in Manager. Loading partner profiles opens a reader on the network stream and never closes it, so each load leaks a connection. Separately, deleteAccount() returns the request's error code before the delete request has actually finished, so callers cannot trust the result. Both should be fixed.

When partner users load, a background thread wraps FirebasePerfUrlConnection.openStream(url) in an InputStreamReader and passes it to Gson for a List<PartnerUser>. The reader is never closed, on success or on exception. I'll put the reader in a try-with-resources block inside the existing try. Then it closes on every path, and the outer catch still logs failures as "Error while loading partner users", including any error from closing. I'd rather not add a finally block here, since it would need its own null check and a nested try around close.

deleteAccount() creates a DeleteProfile request, calls asynchronousSend(), then immediately returns getErrorCode(). That value probably comes back before the request completes. Switching to synchronousSend() makes the returned code reflect the finished request. The catch is that the caller now blocks, so every call site needs checking to make sure none runs on the main thread. A test should confirm the error code returned comes from the completed delete.